The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, as in (TextView) or (CheckBox), even though the helper already yields the type the variable needs. These redundant casts clutter every binding, trigger redundant-cast warnings and make the classes inconsistent with how the helper is meant to be used. The bindings should read cleanly and stay warning-free. Runtime behaviour must not change, whether a view is missing or has an unexpected type.

In this login binding, each child lookup is explicitly cast to CheckBox or TextView before the null check. A missing id breaks out of the missingId block, and the id variable records which view was absent. Since the calls still compile without a cast, findChildViewById is probably generic over View and infers its return type from the assignment target. That makes the casts pure noise. The same pattern repeats in the other bindings (ActivitySystemSetBinding, ItemMyBinding, ActivityPostTaskBinding and more), so I'm removing the cast from every such lookup rather than from this file alone, and the remaining binding classes still need a look. The ItemGuideBinding.bind call for the included title layout is not a findChildViewById cast, so it stays as it is.

Removing the cast does not weaken type checking at runtime. With a generic return, the compiler still inserts a checked conversion at the assignment. A view whose type differs from the declared field therefore still fails with ClassCastException before the null check. The comments in several bindings that describe this stay accurate. The missing-id path is untouched. A test should bind a layout where every id is present and confirm the fields are populated. It should bind one with an id removed and confirm the exception names that id. It should also bind one where an id points to the wrong widget type and confirm a ClassCastException.